In the adjustments filter panel, the listed blur stops behaving like the listed blur once it is switched to its background mode. The editor applies it as a background blur at the chosen strength. The panel, though, stops marking the blur as in use. When the user leaves the layout-effects category and comes back, the blur is not selected and its slider does not show the applied strength. The mode switch should keep the blur marked and keep its strength in view, because it is the same effect.

Today, selecting the overall-value blur in the layout-effects category and setting a strength works. Sending ChangeMotionBlurBackground(true) then puts an OverallEffect.OverallBackgroundEffect with that strength on the editor, which effectOf(FilterEffect.OverallEffect::class) reports. The panel's matching of applied effects to list entries probably compares the effect's exact type, or the stored effect object. Under that kind of match the background variant no longer equals the listed OverallValueEffect. It drops out of usingItems, and the remembered selection for the category cannot be restored. I want any OverallEffect to count as the listed blur whichever mode it is in. I also want its intensity read from the applied effect, not from the list entry's default. I would rather widen the comparison to the effect family than add a second list entry for the background mode, because the user sees one blur with a mode switch. Switching back to non-background mode should still match, and other effect kinds must keep their exact matching.

The test should open adjustments and pick the blur in LayoutEffectsCategory. It then sets intensity to 0.4, switches to background, and idles the main looper. After that it asserts the editor holds OverallBackgroundEffect(0.4f) and that the listed entry is in usingItems. Finally it goes to FavoriteCategory and back, then checks that selectedItem is that entry and intensity is 0.4 within a small tolerance. This needs CategoryItem and Filter2ViewModel imported.